The helpers in ReminderQueries that attach a reminder's schedule, linked prescriptions and dosages are named fillSchedule, fillPrescriptions and fillDosages. The names hide the fact that each one runs its own database query against the reminder's key. Next to readReminder and readPrescription, which only turn a cursor row into an object, it is easy to misread what each step does and what it costs.

These three helpers should be renamed so their names say they load data from the database. The doc comments that refer to them should use the new names. Behaviour must stay exactly as it is.

ReminderQueries builds a ReminderDTO in two stages. First, readReminder turns the current cursor row into the base object. Then three helpers take the DTO and the SQLiteDatabase and add the rest:
- fillSchedule returns early for type 8192 with an empty time list, before any day, date or interval data is read.
- fillPrescriptions uses an INNER JOIN on RX_REMINDER_PRESCRIPTION, so it only gets prescriptions linked to the reminder.
- fillDosages collects dosage rows for every RX_REMINDER_TIME of the reminder.

getReminderById and the three list-building loops further down all call these helpers in the same order: schedule, then prescriptions, then dosages.

The problem is only the names. "Fill" sounds like copying values into an object already in memory, the way readReminder and readPrescription copy from a cursor. In fact each fill helper opens its own cursor and runs a query. For every reminder in a list, that means three more queries.

"Load" states that plainly. It also splits the class's vocabulary into two clear groups. read* maps a row the caller already has. load* goes to the database. I'm keeping the DTO-plus-database signature and the void return, so this stays a pure rename.

I'm not leaving the old names as thin forwarding methods. That would keep two names for one operation, which is the confusion I'm trying to remove.

Two doc comments mention the old names, and I'm updating both:
- The comment on readPrescription says it expects a row shaped by the query in fillPrescriptions. It should name loadPrescriptions.
- The comment on getReminderById talks about the "fill steps" and says fillPrescriptions and fillDosages log their own errors. That explains why a reminder can come back without prescriptions or dosages. It should say "load steps" and use the new names, and it stays true.

Then every call site inside this class needs updating: getReminderById and the three do/while loops that add to linkedList and linkedList2.

The three methods are public static, so callers elsewhere in the project probably exist. I still need to search the whole project for fillSchedule, fillPrescriptions and fillDosages and rename them there too. The compiler will catch direct Java or Kotlin callers. It won't catch a name used as a string, for example through reflection or in a log message, so that search needs to be textual as well.

Nothing about behaviour should move:
- The call order stays schedule, prescriptions, dosages. The comment on getReminderById says the later steps query by the base row's key and branch on its type, so readReminder still has to run first.
- The type 8192 early return in the schedule step is untouched.
- The error handling is untouched. The prescriptions and dosages steps log their own failures and don't rethrow, so getReminderById still returns a reminder without those parts rather than null.
- getReminderById still returns null when no row matches or when reading fails.

Since the rename changes no logic, tests should pin down behaviour, not names:
- getReminderById for an existing id returns a DTO with its schedule, linked prescriptions and dosages filled in.
- It returns null for an id with no row.
- A type 8192 reminder comes back with an empty time list.
- A prescription that exists but isn't linked through RX_REMINDER_PRESCRIPTION doesn't appear.
- A failure in the prescriptions or dosages query still gives a non-null reminder.
- The list-loading paths fill in each reminder the same way as the single-id path.